The dialog type classes (radio, single input, rate, switch, error) are built against `ChannelInfo`, which is a channel model. Their method names are also inconsistent: `buttons`, `BuildButtons`, `BuildHeader`, `buildHeader`. Dialogs should be described by their own dialog model, and every type should share one consistent, Kotlin-style set of building methods. Then the dialog renderer can drive any type the same way, with no dependency on channel data.

Right now `RadioDialogType` overrides `buttons` and `buildHeader`, and both take an `itemInfo: ChannelInfo` that it only forwards to `RenderDialogButtons` and `globalDialogHeader`. The sibling types follow the same pattern. `Error` is the odd one out: it passes 0 to the `AppDialogType` constructor and uses capitalised `BuildHeader`/`BuildButtons`. The root problem is that `AppDialogType`'s contract is tied to a channel type and named inconsistently. So I'm redefining the base class in the `dialog` package. It becomes argument-free, with abstract `buildHeader(AppDialog)`, abstract `buildButtons(modifier, AppDialog, positive, negative)`, and an open no-op `buildContent()`. Renaming only the methods would leave the wrong model in place, so I'm changing the model as well.

In this file, the change is limited to swapping the import for `dialog.AppDialog`, renaming `buttons` to `buildButtons`, and retyping both overrides. The other types need the same edits. `GlobalDialogContent` also needs updating: it should call `type.buildHeader` and `type.buildContent` and read `message`, `subtitle` and `errorText` from the dialog model. `RenderDialogButtons` and `globalDialogHeader` probably need to accept `AppDialog` too. A test should check that each type renders its header and that its buttons fire the positive and negative callbacks.